The application-wide accessor that code and tests use to reach the logged-in user and the unread-notice count has an unclear name, `getInstance_2()`. Readers cannot tell why it has a "_2" suffix or whether another accessor should be used instead. I want one clearly named accessor that every caller uses, including the registration, login and account-switch tests, with no change in behaviour.

Today callers reach the shared application object through `CTApplication.getInstance_2()`. They use it to read and set the user info (username, password, uid, code, phone_cert) and to read the notice-number event. This test, for example, checks after registration that the stored username matches, that the password "secret1" was trimmed, and that the uid matches the server's record. It also checks that phone_cert is 1 after phone certification. The problem is only the name: the suffix explains nothing. I am renaming the accessor to `getApp()` rather than adding a second accessor next to the old one. Two entry points would leave the same question about which one to use.

This is a straight substitution. I can't leave any caller on the old name, and that includes the null check in `MessageChatAdapter.getItemViewType`. The same substitution covers the fragments, adapters and activities. In the tests I only swap the accessor, and every assertion stays the same. The existing register, login, auto-login, logout and account-switch tests are what should confirm that the user info is still the one shared instance. No new test is needed. I still need to search the whole project for leftover references, and for the definition itself, before the old name goes away.